The new-speaker collector still talks to the room manager through its old interface: a static-style helper that takes the manager as its first argument, and a getter for the current user id. The room manager now lives in its own package with instance members and property access. The collector should use that form so it keeps compiling and keeps behaving the same.

The emit in NewSpeakerCollector2 ignores unaccepted messages. For accepted ones, it checks whether listenerUserId matches the current user via sessionRepository.getCurrentUserId(). If so, it launches the long-running work in the room manager's coroutine scope. Then, for every accepted promotion, it calls RoomManager.removeListenerById(roomManager, …) and RoomManager.removeUserFromSpeakers(roomManager, …). The room manager is moving to app.room.flows as a class that exposes sessionRepository as a field. These calls probably no longer resolve there.

I am keeping the logic the same and only changing how the manager is addressed. The user id comes from the userId property on sessionRepository, and the removals become instance calls on roomManager. I still need to confirm that PreferenceStore exposes userId and that both removal methods exist as members on the new class. A test should cover three things. First, an accepted message for the current user starts the launch and removes the user from listeners and speakers. Second, an accepted message for another user only does the removals. Third, an unaccepted message changes nothing.